The border-drawing test expects pixels (1, 50) and (50, 98) to be exactly half-shaded to 0xFF008080. That breaks whenever the renderer rasterizes or antialiases the one-pixel stroke a little differently. The test should still confirm that a dark inset line is drawn and the interior is not filled.

Today the test calls engine.drawBorder(canvas, Color.BLACK, 1) over a cyan bitmap. It then uses assertNear to require 0xFF008080 at (1, 50) and (50, 98). That value assumes the stroke sits exactly on a pixel edge and that antialiasing splits its coverage evenly between two pixels. The assumption ties the test to one rasterizer's coverage math, not to the behavior drawBorder promises. The behavior that matters is that the line really darkens the pixels it passes over.

I'll replace the exact colour checks with a weaker check: the green channel at those two pixels must drop below 0xC0. Cyan has full green and black has none, so coverage above about a quarter lowers green below 0xC0 and the check passes. A missing or shifted stroke leaves green at full and fails it. I keep the existing assertEquals(Color.CYAN, ...) checks at (3, 50) and (50, 50) as they are. They pin down that the border is a thin line and not a filled rectangle, and I'm updating the comment to say so.